A list's download button (album, playlist and similar) does not reliably show the state of the songs in it. It should read as downloaded only once every song in the list is downloaded, as downloading while any song is still queued or in progress, and as not downloaded otherwise. The button should update as downloads finish, so users are not misled about which lists are available offline.

The button reads an int state through the `P.f0_2` holder, whose name is unclear. `EnqueueAllJob` is what drives that state for a list's song ids. I want one collector that watches the whole downloads map and recomputes the list's state on every emission. It looks up each song's `Download.state` and picks completed when all are completed, downloading when any is queued or downloading, and stopped otherwise. It takes either plain song ids or `PageItem` rows holding a song, and skips anything else, so the same collector can serve every list kind. Recomputing from the full map, rather than reacting to one song at a time, keeps a single finished song from flipping the whole list. A song missing from the map has a null state, which counts as not downloaded. An empty list would come out as completed because `all` is true, and I should check whether that is acceptable where it is used.

The test in `DownloadTest` pins the partial case. It uses a small fake int holder and runs `EnqueueAllJob` for "s1" and "s3" on the main looper. It waits for stopped, then downloads only "s1" and waits for that song to complete. At that point it asserts the list is still stopped. Then it puts a completed entry for "s3" into `scope.downloads`, waits for the list to become completed, and cancels the job.